On the card-already-connected screen, if the card transfer request fails, the Continue button stays disabled. The user sees the error and the retry option, but cannot tap Continue again. A failed transfer should leave the button usable so the user can try once more.

Today onClick disables continueButton before calling transferCard(), so repeated taps cannot send duplicate transfers. Only the success callback enables it again. In the error callback, the code shows the message through ResponseUtils.handleErrorMessageWithRetry with a retry handler, hides progressBar and stops there. After any failure the button stays disabled for as long as the fragment lives. The user is stuck unless that retry path, whose exact behaviour I should check, happens to cover it.

The fix is to enable continueButton in onError as well, next to hiding the progress bar. I prefer this to removing the disable step, because that would bring back duplicate requests. Enabling it on error is safe because no request is in flight at that point. I also update the onClick comment, which says only onSuccess re-enables the button. A test should check that the button is disabled while the request is pending and enabled again after an error.